TextSubstitutionStreamConverter casts the results of UnoRuntime.queryInterface to XReplaceable and XPropertyReplace even though the calls already return those types. The casts are redundant noise and may trigger compiler warnings. They should go, with behaviour left exactly as it is.

In the text substitution method, I get an XReplaceable from the document and an XPropertyReplace from the replace descriptor by calling UnoRuntime.queryInterface with a Class argument. Each call is wrapped in an explicit cast to the same interface. The overload taking a Class probably returns the matching type through generics, which makes the casts redundant. If so, they only add clutter and likely produce "unnecessary cast" warnings. I'm dropping the casts and assigning the result directly. I'm not switching to a raw Object overload, and I'm not touching the surrounding logic.

Runtime behaviour is unchanged. queryInterface can still return null when the interface isn't supported, and neither result is checked for null on the lines that follow. Whether the generic signature really applies depends on the UNO jar on the build path, so that's worth confirming. A successful compile with no new warnings is the check here. Any existing test of case-sensitive replacement should still pass as it does now.